When a reader refuses a document as invalid, for example a Ghanaian ID whose SOD signature the server rejects, the enrollment should end for its caller with the invalid-document session status. The reader's error is already reported correctly; the enrollment just doesn't map it. Callers need the right reason.

In the error mapping inside EnrollmentActivity, the branch that yields TraceStatusCode.READ_DOCUMENT_VALIDATION_FAILED and SessionStatusCode.SESSION_INVALIDATED_READING_INVALID_DOCUMENT is keyed on ErrorResponseCode.READING_NOT_SUPPORTED. The reader, though, finishes with READING_INVALID_DOCUMENT when validation fails. So a refused document never reaches the invalid-document outcome and probably falls through to some other branch. The fix is to key that branch on READING_INVALID_DOCUMENT. I am not adding a second case for READING_NOT_SUPPORTED. Its comment says the chip-absent case is handled in processDocumentReading, so that code should not be folded into the invalid-document outcome. I still need to check where READING_NOT_SUPPORTED ends up once this branch no longer matches it. The comment needs rewriting to match.

The test should go through the whole path for the forged Ghanaian chip. The reader should finish with RESULT_CANCELED and READING_INVALID_DOCUMENT. That result is then delivered to the enrollment. The enrollment should finish, and its session status should be SESSION_INVALIDATED_READING_INVALID_DOCUMENT.